The test that checks the message store caps at a hundred ids sends 101 real push broadcasts and idles the main looper after each one. This makes it slow and puts its focus on broadcast delivery rather than the store's eviction rule. Keep the end-to-end check, but cover the cap more cheaply and directly.

Right now messageStoreKeepsAtMostAHundredIds loops from 0 through 100. Each pass sends a RECEIVE broadcast to the app package carrying a google.message_id and a title, then idles the main looper. Afterward it checks that m0 has been evicted, that m100 holds title t100, and that notification_ids lists 100 entries. Sending 101 broadcasts through Robolectric is slow, and if the receiver path breaks, the failure shows up as a broken cap, which misleads.

I plan to send only one broadcast, for m0. Straight after, I assert that the store holds m0 with data.title equal to t0, which proves the receiver really persists messages. Then I fill ids m1 through m100 by calling MultiRoleHandler.getInstance().saveNotificationId directly with NotificationData values built from a singleton title map. That needs a Collections import, and the NotificationData constructor signature probably needs checking. The existing final assertions stay as they are. Together they still pin down that the oldest id is dropped once the 101st arrives, and that the list holds 100 entries at the end.